Every account test class has to reset leftover static state by hand before each test. MineTest also has to suppress ads itself, and other test classes do not. A forgotten reset lets one test leak its user, tap time or ad state into the next. Starting each test on a freshly started app should happen automatically wherever the backend rule is used.

Today MineTest, VipTest and LoginTest each carry a @Before method that calls AccountTesting.freshStart(). That method clears UserManager's instance and ClickUtils.lastClickTime through reflection. Only MineTest also sets AdConfig.adSuppressed to true, so ad state differs from class to class. Nothing resets BaseAdActivity.lastAdShownTime, so an ad shown in one test can still throttle ads in a later one. Every test class already declares the TestBackend rule, so the reset belongs in the rule's before(), running ahead of the server start.

I am moving freshStart and its setStatic helper into TestBackend and making it public static. LoginTest still calls it mid-test to simulate an app restart and check that the user is read back from storage, so that call should point at TestBackend.freshStart(). Folding the ad reset into this one place gives every test the same ad state. The @Before methods and their imports go away, and AccountTesting loses its reflection imports. A test should confirm that the restart check in LoginTest still passes and that MineTest still runs without showing an ad.